The coupon picker for a live uses a presenter contract named ChoiceView. Despite the name, it is not a view. It is the presenter interface that CouponPresenter implements and the activity calls. Several other screens have the same problem: presenter contracts named PaymentView, TitleView, ProgressBarView and LoadView. These names mislead anyone reading the MVP wiring, because they sit next to real view contracts such as CouponView. Each presenter contract should carry a name that says which screen's presenter it is. Behaviour, paging and submission must stay exactly as they are.

Right now LiveCouponPickListActivity extends BaseActivity<ChoiceView> and implements CouponView. Its createPresenter returns a CouponPresenter, and CouponPresenter implements ChoiceView. The activity refers to the presenter as ChoiceView in five places: the first-page load that calls showChoiceIndex(1), the load-more listener, the submit path inside the dialog callback, the static access$getPresenter helper, and the createPresenter return type. So ChoiceView works as the presenter contract, yet it reads like a sibling of CouponView. That is the confusion to fix.

The cause is only naming. Contracts were given generic "...View" names that say nothing about their role. The same pattern shows up in LiveSpaceHistoryActivity (PaymentView), LiveHistoryListActivity (TitleView), ChargeDetailActivity (ProgressBarView) and LiveSpaceInfoActivity (LoadView). I plan to rename each contract after the screen whose presenter it describes. ChoiceView becomes LiveCouponPickPresenter, and the others follow the same "<Screen>Presenter" form. I considered two other options. One was to make the activity depend on CouponPresenter directly. That would couple the screen to one implementation, and the generic BaseActivity parameter exists to avoid that. The other was to fold the contract into CouponView. That would mix view callbacks with presenter requests.

I am keeping the method names for now: showChoiceIndex, showPayment, showTitleCount, showProgressStep. They are odd too, but renaming them reaches into every implementation and caller. I would rather do that separately, so this step stays a pure type rename and is easy to review. The static helper access$getPresenter also keeps its name. Only its return type changes, so the anonymous listener and the dialog callback still compile.

Beyond this file, every declaration site and reference has to move together. That means the interface files themselves, and each presenter's implements clause: CouponPresenter, LiveSpaceHistoryPresenter, LivePlanPresenter, CouponPresenterImpl2 and LiveSpacePresenter. It also means imports, generic arguments, createPresenter return types and local variable types in every activity. LiveSpaceHistoryActivity casts getPresenter() explicitly, so that cast has to change as well. Other classes may also import the old names, and the project still needs a search to find them. Any leftover reference breaks the build, which makes gaps easy to spot.

Behaviour should not change at all. Paging, the retry path, the empty-string substitution for a null userId and the conditions for finishing the screen all stay as they are. A test should check that the picker still requests page 1 on load and pageno + 1 on load-more. It should also check that submit forwards the userId, or "" when it is null. A compile-level check that CouponPresenter still satisfies the renamed contract is enough to cover the wiring.